In the balloon-popping code, several names say the wrong thing. The spawner holds a score counter but calls it `game`, each balloon calls its spawner `game`, and the sway sign variable is called a reversal. Rename these so readers can follow how pops reach the score. Behavior must not change.

Right now BalloonSpawner keeps a ThreeDigitCounter in a field called `game`, takes it in the constructor under that name, and hands it out through `getGame()`. Balloon stores its BalloonSpawner in a field that is also called `game`. So the pop handler reads `game.getGame().add(1)`, which hides the fact that it adds one to the score. I'll rename the spawner's field, its constructor parameter and the getter to `scoreCounter` and `getScoreCounter()`. In Balloon, the field and constructor parameter become `spawner`. I'm renaming rather than passing the counter straight into Balloon because that would change how objects are wired, and this is meant only as a cleanup.

Renaming `getGame` breaks any caller that still uses it, so I need to search the project for other callers and probably fix them too. The CountdownClock parameter stays unused, as it is today. In Balloon's motion setup, `reverseSwayDirection` is just a sign that goes to ±1, so `swaySign` fits it better. The horizontal speed and the opposite-signed rotation stay exactly as they are. A test should check that popping a balloon raises the counter by one.